Binding a phone number after a WeChat login only works when the number is already registered and the user is asked to merge accounts. For a brand-new number, tapping next does nothing, so the user gets stuck. Any valid number with a code should bind to the WeChat account. Afterwards the app should go on as that account.

Right now the click handler checks for an empty phone and an empty code, then only has an `isRegister` branch. That branch shows the merge dialog and posts to the editPhone endpoint. When the number isn't registered, no branch matches and nothing happens. The fix is to make that branch a plain else. The dialog text then depends on `isRegister`: the existing merge question for a registered number, and "是否绑定该手机号?" for a new one. Both cases share the same confirm flow and request. I'd rather not write a second, near-duplicate request path.

The request also sends `SPUserInfoUtils.getToken()` as the access token. At this point, the user has come straight from the WeChat login, so the stored token is probably stale or empty. The token that belongs to the WeChat account is in `mResponse.data.accesstoken`, so I pass that. I still need to check that `mResponse` is always set before this screen can submit. Tests should pin down three things. The new-number path shows the bind prompt and ends in Main with the phone shown on the account screen. The merge path shows the merge prompt. A wrong code toasts "验证码错误" and keeps the screen open.